The text field's field style is now a Kotlin class that exposes its values (dimension, shape, alignment, fonts, border, icons, error colour, state styles) as plain mutable properties, and the other style objects it holds are meant to be used the same way. The text field XML parser still sets these through setter calls such as `setFieldSize`, `setColor` and `setErrorColor`, so it no longer fits the style API and probably no longer compiles. I want the parser to configure the text field exactly as before from its XML attributes, using the styles' property API, with no change in which attributes are read or how their values are converted.

The parser reads a `TypedArray` for `GBUITextField` and writes each attribute into `fieldStyle`. Today it does this through explicit setter calls: `fieldDimension.setFieldSize`, `font?.setColor` and `font?.setSize`, `setFieldAlignment`, `setErrorColor`, the icon `setColor` calls, the border's `setColor`/`setSize`, and `fieldShape.setCustomRadius`. `GBUIFieldStyle` is now a Kotlin class whose values are `var` properties with no hand-written setters, and the radio field style already reads `fieldAlignment`, `font` and `selectedState` as properties. So the parser's setter calls no longer match the style API.

The fix I'm making is mechanical: every setter call becomes an assignment to the matching property. I'm sticking to plain assignment rather than adding setter functions back to the style classes, because the rest of the code is moving towards property access. `GBUITextFieldStyle` already assigns `titleFont.color` and `helperFont.color` directly, so a second set of setters would only give two ways to do the same thing. Safe-call assignments such as `fieldStyle.font?.color = ...` and `fieldStyle.iconLeft?.color = ...` keep today's behaviour. When the receiver is null, nothing is assigned and nothing throws, just as `?.setColor(...)` did before.

I also have to check that each property actually exists on the type the parser writes to. `GBUIFieldStyle` clearly has `fieldDimension`, `fieldShape`, `fieldAlignment`, `font`, `errorColor`, `iconLeft`, `iconRight`, `borderStyle` and the four state styles. For `GBUITextFieldDimension.fieldSize`, `GBUIShape.customRadius`, `GBUIIcon.color`, and `GBUIBorderStyleV2.color` and `size`, the parser relies on them being mutable properties. The text field style already uses `fieldStyle.fieldDimension.fieldSize` as the default argument of `applyDefaultFonts` and sets `color` on a border copy, so this is likely true, but I still need to check `customRadius`, the icon's `color` and the border's `size` in their classes. `GBUIFont` probably exposes `color` and `size` as vars, because other code already reads `GBUIFont().color`.

The edge cases stay as they are, because this change only alters syntax. Only `defaultColor` of each colour state list is kept in the field style. The `!!` on `color` for `android_textColor`, and on `defaultColor` for the icon and border colours, still throws if the list is null, except where a null safe-call receiver skips the assignment. For the four state text colours, the parser copies the base font only when the state font is null. If `fieldStyle.font` is also null, the colour is silently dropped. Alignment still indexes `FieldAlignment.values()` directly, so the attribute values must follow the enum's declaration order, LEFT then RIGHT, which matches the `value` fields 0 and 1. The corner radius is still divided by the system display density and truncated to an Int. The text size is still converted from px to sp.

Other code changes with this. `GBUITextFieldStyle` is no longer internal, and it now calls `view.isError()`, `view.getText()` and `setFont(...)` on the title, helper and counter views. The radio field style moves to `boxStyle.fieldAlignment`, `boxStyle.font` and `boxStyle.selectedState.font`. I should search the rest of the project for remaining `setFieldAlignment`, `setErrorColor`, `setCustomRadius` and similar calls on these style objects, since any that are left will stop compiling.

A test should inflate a `GBUITextField` from XML with a full set of attributes and check the resulting `fieldStyle`. It should check that the field size maps correctly, that alignment RIGHT comes through from value 1, and that the error colour, icon colours, border colour and width, and custom radius end up on the right objects. It should also cover per-state text colours when a base font exists, and confirm that they are dropped when no base font is set.